The UMS UI Feign client interfaces, IOrgRestNpFeignClient among them, still target the old Netflix Feign package. They need to work with Spring Cloud OpenFeign. Many clients share the service name "vortex-ums-webboot", and they must start up side by side without clashing, while every request still goes to its current URL.

Right now IOrgRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It sets its base route with a type-level @RequestMapping of "cloud/management/rest/np/org". Under OpenFeign that annotation lives in org.springframework.cloud.openfeign. Newer OpenFeign versions also reject a @RequestMapping on a Feign interface, so the prefix moves into the annotation's path attribute. The method-level @RequestMapping annotations stay, so the RequestMapping import is still needed. The other clients, such as login, param, tenant and role, all share the value or name "vortex-ums-webboot". That means each one needs a distinct contextId, for example "iOrgRestNpFeignClient", to avoid duplicate bean-definition errors.

The same edit goes into every UMS client, and the fallback classes and UmsFeignConfig probably need a look for Netflix-era imports. The build dependency has to switch to the openfeign starter. A test should check that the application context loads with all the clients, and that an org call still resolves to cloud/management/rest/np/org plus the method path.